Two folder bugs on the home screen. When a folder is moved, its contents keep their old nesting depth and parent link, so the tree stops agreeing with where things live. Moving a folder should carry everything inside it along, each item one level below its own folder. Also, once the create-folder dialog has been used inside a folder, a folder created later from the root still lands in that old folder.

In HomeFragment, both move paths set the moved item's parentId and folderLevel: level 0 at the root, or the target's level plus one. Then they save it. The comment there says the item's children keep their stored levels. So a subfolder two layers down still claims its old depth and still points at the old parentProjectBean. I want one repository method that reads the stored list, walks children by parentId the way deleteProject does, and sets each child's level to its folder's plus one and its parent bean to that folder, recursing into each one. Then it writes the list back once. It runs right after saveProject, so the walk reads the already-saved moved folder. Fixing this in each screen would copy the same logic four times. So the move code in ChildrenFolderActivity, MultipleChoiceActivity and SearchFileActivity calls the same method, and the comment in HomeFragment gets updated to match.

The dialog bug sits in iv_create_folder. The reused CreateFolderDialog only gets parentProject when it is non-null, so going back to the root leaves the stale folder in place. I'll assign it on every show, null included. Tests should pin down two things. First, create a folder inside a folder, go back, and create again: the new one has an empty parentId and level 0. Second, move a folder holding a nested tree and browse down and back: every level shows up under its new place.